The XML search helper (`makeXml` on the dom4j parser) gives wrong answers in three cases. First, calling it twice on the same instance returns results from both calls stuck together. Second, a missing or unreadable index file still returns a bare header, which looks like a valid empty result. Third, matched names and ids are pasted into the XML raw, so quotes or ampersands in them produce broken XML.

Wanted: each call returns only its own results. A failure should be reported as null, and the output should always be well-formed.

Right now the parser holds a `StringBuffer` field that is created once with the XML declaration, and `parse` keeps appending to it. A second `makeXml` on the same object therefore returns the first result's items followed by the new ones. When the read or parse throws, the catch block only prints the stack trace, so the caller gets the header with no items, and that looks like a search that found nothing. `getElement` also builds each `<item>` by concatenating `textName`, `id` and `modifdate` into attribute and text positions. Any `"`, `<` or `&` in a file name ends up as broken markup. I'll pull the declaration into a constant and reset the buffer at the start of every `parse`. In the catch block I'll set the buffer to null, and `makeXml` will return null in that case. Each item will be built as a dom4j `Element` and serialized with `asXML()`, so escaping is handled by the library instead of by hand.

One edge case needs checking. `elementText("modifdate")` can be null, and I need to confirm `setText(null)` is acceptable. Callers such as `toXmlForFindText` may now receive null and must pass it along rather than dereference it. The test should call `makeXml` twice on one instance and assert the second result equals the expected single result. It should also assert that a nonexistent index path yields null.